Opening a notice from the previous-notices list shows none of its images on the detail screen, though the same notice opened by id shows them. Attachments on a listed notice should appear on the detail screen, so that a notice with two attachments shows both.

The key for EXTRA_ATTACHMENTS in AppUtils is "shivalikradiance.intent.extra.ATTACHMENTS". The homework/notice fragment, though, puts attachments under the literal "shivalikradiance.intent.extra.IMAGES", and that is probably the key ViewDetailsActivity reads to fill linearImage. So any list screen that passes its attachments through EXTRA_ATTACHMENTS writes them under a key the detail screen never reads, and the image strip stays empty. I could make the detail screen also read the ATTACHMENTS key, but then it would have two keys for one piece of data. Pointing the constant at the IMAGES key means every sender and the reader share one key. I still need to check that nothing reads ATTACHMENTS on its own and expects something other than the parcelable list of images.

The test in PreviousNoticeFragmentTest should tap "Science fair", which has two attachments, and start ViewDetailsActivity from the intent that tap produces. It should then assert that linearImage has two children. That pins down the real path from the list, not a hand-built bundle.